The region position manager view callbacks onNoHardware and onNotEnrolled have names that say nothing about when they fire: a delete with no rows selected, and the list being emptied by deletion. Readers get misled. The callbacks should be named for what actually triggers them.

Right now, when a delete is requested and selectedIds is empty, the presenter calls view.onNoHardware(). The activity's implementation only shows a toast with the "no item selected" string. After a deletion, updateStates runs. If the view exists and items is empty, the presenter calls view.onNotEnrolled(), and the activity responds with finish(). These names look like leftovers from some hardware or enrollment flow and don't match the behaviour. So I'm renaming them in the RegionPositionManagerView interface: showNoItemSelected for the toast and onAllItemsDeleted for the empty-list case.

This is purely a rename. The conditions and the activity bodies stay as they are. Keeping the old methods as deprecated aliases isn't worth it for an inner view interface. The activity overrides have to be renamed in step with the interface, and I still need to search for any other implementers or test fakes of the interface. A test should pin down both paths. Deleting with an empty selection should call showNoItemSelected. Deleting the last item should call onAllItemsDeleted.